The sort dropdown picks its light or dark styling from a dark-mode check in the old utility class. It should instead follow the app's own night-theme setting, which the user can override, so the spinner matches the rest of the themed UI.

SortSpinnerAdapter sets its isDarkMode field once in the constructor by calling AppUtils.isDarkMode from the old util package. That check may not agree with the theme the app actually shows, because the app keeps a user preference, NightModeKey. The preference is read through the night-mode helper in ThemeUtils in app.ui, and it falls back to the system's night mode when unset. The adapter should use that helper, so I switch the import and the call and leave the rest of the constructor alone.

The value is still read once, when the adapter is built. If the user toggles night mode while the spinner is alive, the adapter probably stays stale until it is created again. Other classes are moving off the util package too, so any remaining callers of AppUtils.isDarkMode still need a look. A test should set NightModeKey both ways and also leave it unset, then check isDarkMode in each case.